The plus-appointment date screen calls helpers that no longer exist. Its dialog helper is now named differently, and the period method it relies on is hidden from collaborating classes. Selecting a time and submitting should raise the remark/confirmation dialog, and the screen should build again.

Today showConfirmDialog is private. For a logged-in user it calls DialogHelper.showRemarkDialog with a PlusRemarkCallback, the date and hour period as the first text, and a second text built from the hospital and department names. Otherwise it shows a toast. getPeriodType is also private. The helper classes around the activity have been split out: ConfirmTimeListener needs getPeriodType, and SubmitPlusAppointmentListener should call showConfirmDialog rather than sending the addition number directly. Both are probably in the same package, so they can't reach private members. The dialog helper's remark method now goes by showInputDialog, and the message dialogs elsewhere are now showSingleDialog or showConfirmDialog.

I'll make the two methods package-private instead of public, so only those same-package collaborators get access. I'll switch the call to showInputDialog and keep the arguments unchanged. The not-logged-in toast path stays as it is. I still need to check that showInputDialog takes the same parameter order. A test should confirm that submitting with a valid patient id opens the input dialog for a logged-in user, and shows only the toast otherwise.